The PDF screen for adding lecture files has fallen out of step with the other lecture-file fragments. It still extends the base fragment under its old reference and calls the file-to-model helper with parameter names that no longer match. The goal is for the PDF screen to build and to follow the same Hilt setup and argument names as the audio, 360-image and notification screens.

Right now AddPDFFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly, without importing it from iq.alkafeel.smartschools.ui.general.base. Its file-chosen handler calls toModelFile with the named arguments type, ownerId and ownerType, then passes the school id by position. The sibling fragments (Add360Fragment, AddAudioFragment, NewNotificationFragment) are being moved to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, and the Add360Fragment and NewNotificationFragment calls now use fileType, id, modelFileType and scId. Those are probably the helper's real parameter names, so the names used here will not resolve.

I will import BaseFragment from ui.general.base and switch to the explicit entry-point form, extending Hilt_AddPDFFragment the way the other screens do, rather than keeping a different pattern in this one file. For toModelFile I will rename the three named arguments to fileType, id and modelFileType and keep the values the same: FileType.PDF, the lecture page id falling back to 0L, and ModelFileType.LecturePage. The trailing school id stays positional. The named arguments sit in their declared order, so that should still compile, but it needs a check. The unsupported-format warning and showPdfFile stay as they are. If any other calls in this file use the old setFileType or setFile style, they probably need the same property-assignment change as the audio screen. A test should confirm that picking a PDF sets viewModel.file with the PDF type, the lecture page id (or 0 when none is loaded) and the LecturePage owner type.